The feedback helper logs its analytics events through a cryptic method named `a` on the Firebase Analytics instance, which is unclear to read. The events "contact_email" and the share event should be logged through the SDK's documented event-logging call, so the code is readable and keeps compiling against the library.

Today `Feedback` records two analytics events: "contact_email" when building the email intent, before it checks whether any email app resolves it, and `FirebaseAnalytics.Event.SHARE` before it builds the versioned subject. Both go through a single-letter method `a` on a nullable `firebaseAnalytics`. What `a` stands for is unclear. It only works if that member exists, and it hides intent from readers. The public name for this is `logEvent(name, params)`, so I'll call that in both places. I'll keep the same event names, the null params and the safe-call on the nullable instance.

The event is still logged before the `resolveActivity` check, and I keep that ordering. Other places in the project probably call `a` on the analytics object too, so I need to search for them and switch them the same way. A test should check that `logEvent` receives "contact_email" and SHARE with null params, and that nothing throws when the analytics instance is null.